The scroll handler that toggles the details top bar between transparent and solid is cluttered with no-op code. It declares a temporary holding a literal cast to int, then passes it to Color.argb. The same pattern of redundant casts and single-use temporaries recurs across several screens. The aim is simpler code that reads plainly, with identical on-screen behaviour.

In the scroll callback, each branch declares a local `alpha` as `(int) (0)` or `(int) (255)` and uses it once, in `Color.argb(alpha, 18, 91, 159)`. The cast does nothing because the literal is already an int. The variable also suggests a computed fade value, which this handler never has. The colour is fixed and only the alpha switches between fully transparent and fully opaque. So I'll pass 0 and 255 straight to `Color.argb`. The branch conditions (`y <= height` and `height < y < tInfo`), the `flag` toggling, the slide-bar animations and the back-arrow image change stay untouched.

I'm applying the same cleanup to the assets details activity and to the home fragment's fixed alphas. There I leave the genuinely computed `(int) alpha` in the fade branch alone. I'm also removing needless casts on `Math.round`, on list `get` calls that already return the element type, and some single-use temporaries in the user info screen. Nothing behavioural changes. A check only needs to confirm the bar is still transparent at or above the banner height and solid past it.